TaskCallback is an empty placeholder, so screens cannot be told about longer work: how far a download has got, when the font catalogue needs saving again, or how to fling a scroll view from rotary or trackpad motion. Callers should be able to report these steps, and screens should be free to ignore any they don't care about.

Today TaskCallback has no methods, so anything that wants to report download progress, a font catalogue change, or drive a fling has nothing to call. DownloadProgress is being given current and total byte counts alongside this, so it can be passed as the argument. The fling part needs three things: a scroll factor, meaning pixels per unit of motion, plus starting and stopping a fling.

I am making every method a default no-op, the same pattern ShareActionCallback follows, so an implementer overrides only what it handles. The defaults must say "nothing happens". getScrollFactor returns 0 and fling returns false, and the Javadoc spells out both meanings. I still need to look at which callers assume a nonzero factor. A test should check that an empty implementation returns 0 and false and that the void methods do nothing.